In the Admob finish runnables, the field holding the callback object is named `request`, and the constructor parameters vary (`request`, `fullScreen`, `banner`). That misleads readers about what the object is. Each should consistently call it a callback so the code reads clearly.

NativeBannerFinishRunnable keeps a NativeBannerCallback in a public final field named `request`. On success it calls showAd on the callback's nativeBanner, passing the nativeBanner's own listener. On failure it takes the callback's listener and, if that is not null, reports "AdmobNativeBanner:Admob has not been inited or is initing" through AdErrorNotifier. The name `request` hides that the object is a callback, and its sibling runnables use the mismatched parameter names `fullScreen` and `banner`. I am renaming the field and the constructor parameter to `callback` in all three runnables and updating the comment that says "request's listener" to match.

This is a pure rename. The success and failure branches, the null check and the error message stay the same. Because the field is public, I still need to look for outside code that reads `.request` on any of these runnables and update it, or the build breaks. Existing tests should pass unchanged. What they should pin down is that success shows the ad with the ad's own listener, and failure notifies only when the listener is not null.